Replacing the loop variable of an enhanced for loop inside an edit transaction breaks the loop. Take `for (String s : l)` and swap its variable declaration for a new one such as `Object p`. The statement should stay a for-each over `l` and print as `for (Object p : l)`, but it loses its for-each form. The same test also needs to confirm that a literal expression created from a plain Java string value comes out as a correctly escaped source literal, with quotes and newlines escaped.

In `ForStmt.unlinkChildTrigger`, removing a child whose `symKind` is 18 always resets `forType` to 0. Kind 18 is probably the local variable declaration. That reset makes sense for a classic for loop whose init declaration goes away. In a for-each loop, though, the variable declaration is the loop header. `replaceSelf` unlinks the old declaration before the new one goes in. By that point the statement has already dropped from for-each (probably `forType` 2) back to the plain kind, and the new declaration gets linked and printed as an ordinary for header.

The smallest fix is to keep the reset but skip it when `forType` is 2, so a for-each keeps its type while its variable is swapped. I don't want to re-derive the for type when the new child is linked. That would mean guessing intent from the children, and a for-each with its variable only briefly missing is still a for-each. Removing the init declaration of a classic loop still resets to 0 as before. I still need to check whether a for-each can ever lose its variable for good, which would leave `forType` at 2 with no declaration. I also need to check that the other `forType` values don't depend on this reset.

The test parses a method with a for-each and an assignment `o = null`. In one transaction it replaces the loop variable with `Object p` and replaces `null` with a literal built from the value `say "hi"` plus a newline. It asserts the whole buffer text: the loop reads `for (Object p : l)`, and the literal appears with its quotes and newline escaped. Any other text in the file should stay unchanged.